The toast-building code in TipDialog casts the LinearLayout.LayoutParams size constants, MATCH_PARENT and WRAP_CONTENT, to int. It does this when it builds the parent layout, the child layout and the TextView. These constants are already ints, so the casts do nothing. They add noise, invite lint warnings about redundant casts, and suggest to readers that some type conversion is happening. The code should read cleanly and behave exactly as it does now.

When TipDialog builds its toast view, it creates a parent LinearLayout sized MATCH_PARENT by MATCH_PARENT and a child LinearLayout with WRAP_CONTENT params and horizontal margins. It then creates a TextView with a ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Every one of those constants is wrapped in an explicit (int) cast. The LayoutParams constants are int fields, and the constructors take ints, so the casts are pure redundancy. I suspect they are leftovers rather than something deliberate. They do not change what gets passed in. They only make the code look as if a long or float is being narrowed, and static analysis flags them.

The fix is just to drop the six casts and leave the constants as they are. I am not replacing the constants with literal -1 or -2, because the named constants say what is meant. I am also not switching the TextView's ViewGroup.LayoutParams to a LinearLayout.LayoutParams, because that would be a real behavioral change beyond this cleanup. Nothing else depends on these expressions, and the margins, gravity, minimum height, background and text settings stay as they are. Since the compiled values are identical, there is no behavior to pin down with a new test. A compile plus a quick check that the tip still appears centered with wrapped text is enough.